The eraser-drag step in CutPasteHomeTest spells out android.view.View and com.km.ghostcamera.Touch by their full package names in the middle of the test body. This is noisy and out of step with the rest of the file, which relies on imports. I want this step to read like the surrounding code, with the test's behaviour left exactly as it is.

Right now the test builds EditActivity from the started intent and looks up R.id.sticker. It stores the result as a fully qualified android.view.View and calls com.km.ghostcamera.Touch.drag to swipe 80 pixels either side of the sticker's centre. It then clicks imageButtonIcDone, settles, and passes the result back to forApp. Nothing is broken. The two inline qualified names are the only spots in this stretch that skip the import block, which already pulls in sibling classes such as Photos, R and Screens from com.km.ghostcamera.

I'll add an import for com.km.ghostcamera.Touch next to those siblings and use the short names View and Touch. Before I drop the qualifier on View, I need to check that android.view.View is already imported and that no other View type is in scope. The likely clash is a Robolectric or project class of the same name, which would change what the declaration binds to. This is a pure refactor: the drag coordinates, the order of the steps and the assertions all stay the same. No new test is needed. The existing test should simply compile and pass as before.